The home screen's view model starts RxHttp requests for home info and another data call, but it never keeps hold of the subscriptions. When the screen goes away, those requests keep running and can still post into LiveData and the UI-change observer after the view model is finished. Pending requests should be cancelled once the view model is cleared, so they do not leak or do stale work.

Right now both observers in HomeViewModel (the one in getHomeInfo and the second request further down) have empty onSubscribe bodies. They get a Disposable and throw it away. Nothing ties these RxHttp streams to the view model's lifecycle. If the user leaves before a response arrives, the callbacks still fire. They post to homeLive, cityLive, errorLive or ucObserver.toastEvent for a screen that no longer exists, and the observer chain holds the view model until the request ends. I would also check whether BaseViewModel already offers a disposal helper, but I will not assume it does.

I'll keep a CompositeDisposable in the view model and add each Disposable in onSubscribe. Then I'll override onCleared, call super, and clear the composite. I prefer this to saving each Disposable in its own field, because the composite covers any number of requests, including repeated calls to getHomeInfo. I use clear rather than dispose. The view model is finished once onCleared runs, so either would work, but clear leaves the container usable. Any other subscription in this class that ignores its Disposable should get the same treatment. A test should clear the view model while a request is in flight and check that no LiveData value is posted afterwards.